In the miniplayer, the play/pause button has no accessible label while it is loading. When it shows a spinner instead of the icon, screen readers and UI tests can't find or identify it. The button should always expose "play" or "pause", based on the playback state, whether it is loading or not.

Right now the "play"/"pause" description lives on the inner Icon inside the IconButton in MiniplayerContent. When isLoading is true, that branch renders a CircularProgressIndicator instead, so the description disappears. The button then has no accessible label exactly when the user or a test is likely waiting on it. I'll move the label up to the IconButton itself with a semantics modifier, computed from isPlaying. Then it is present in both branches. I'll set the Icon's contentDescription to null so the label isn't announced twice. I considered adding a description to the progress indicator as well. That would mean two labels to keep in sync, and the node that takes the click would still not carry the meaning, so the button is the better place.

During loading the label still follows isPlaying. That matches what a tap would do, since onPlayPauseClicked stays wired up. No other files change, but tests or callers that look up this button by content description need a check that they still match. A test should find the button by "play" or "pause" in both the loading and non-loading states, and should confirm that the label flips with isPlaying.